Paged lists built on the GraphQL paged repository helper should fetch the right slice of data. Today the page source is handed the start position first and the page size second, while the data provider's paged queries are moving, alongside the wider schema update, toward taking the item count before the offset. Because both values are plain integers, a mismatch compiles without complaint and shows up only as wrong or oddly sized pages. The paging contract should pass count first and offset second, so every source receives the values in the order its query expects.

Right now the data source factory and the positional data source each keep a source function typed as taking the parameters, a start and a count. The private loadData takes an offset and a count, and it is called with requestedStartPosition and requestedLoadSize on the initial load and with startPosition and loadSize on later ranges. It then passes them to the source in that same offset-then-count order. The loading logic is correct as far as it goes; the problem is the order of the two integers in the contract that callers implement.

I want the source signature, as declared in the factory, the positional data source and createGqlPagedDataRepository, to read parameters, count, offset. That probably matches how the provider's paged queries now take their arguments, so a source can be a direct pass-through with no hidden swap. I'll reorder loadData to take count then offset as well, so the values travel in one consistent order from the paging callbacks to the source. The other option, keeping the old order here and swapping inside each caller's lambda, keeps the trap that produces these bugs: two adjacent Ints that the compiler cannot tell apart.

That same weakness means the compiler won't flag the callers. Every call to createGqlPagedDataRepository, and any lambda or method reference passed as a source, still needs a look to confirm it now reads count second and offset third. The rest of loadData and loadInitial stays as it is: the progress wrapping, catching every exception and setting LOAD_ERROR before returning null, and the rule that the initial callback runs only when both data and total are non-null.

A test should drive loadInitial and loadRange with a recording fake source, using a start position and a load size that differ, for example 20 and 10, so a swap cannot go unnoticed. It should check that the source gets the load size as count and the start position as offset in both paths. It should also check that an initial load whose transform leaves total null still produces no first page.